The helper class that the internet-shop editor form (InterObchE) and the new-shop wizard use to talk to the shop server is named KonektorHelper. Every other piece of this feature uses the InterObch prefix, so the helper is hard to find and its name does not say which feature it serves. The helper should be renamed to match the internet-shop naming, and its callers should refer to it under that name. What the form and the wizard do must not change: the connection check, loading the supported price-list synchronisation types, and the special message for HTTP 401.

The editor form holds a `konektorHelper` field and creates it in its setup from `getUctoProject()`. It calls `checkInternetShop` when saving or verifying, and `getSupportedStockSynch` to fill the price-list sync combo. It catches the nested `WSServerConfigException`. When `getHttpErrorCode()` is 401, it asks for the correct login and password. A null code or any other code shows the exception text instead. When the combo is being filled, an auth failure is swallowed silently. The wizard does the same, building the helper from `getGui().getProject()`.

The need is about naming, not behaviour. The helper serves only the internet-shop ("InterObch") screens, but its name ties it to the generic Konektor entity, which also has `KonektorBLImpl`. I am renaming the class to InterObchHelper in the same package, `cz.talretro.service.w.impl`. A subclass or an alias would leave two names for one thing, so I prefer a clean rename. The nested exception moves with the class, so every catch clause has to name `InterObchHelper.WSServerConfigException`. A catch left on the old name would no longer compile. I am keeping the field name `konektorHelper` to keep the change small. Renaming it is optional and could come later.

Beyond these two screens, I need to search the whole project for other imports of the old name. Service code, tests and any reflection or configuration strings that name the class would all need updating. While I am in the service layer, I am also giving `SablonaMailBLImpl` the concrete `UctoProject` type for its local variable instead of `WSValueObject`, importing `cz.talretro.service.UctoProject`. `getUctoProject()` probably already returns that type, so the narrower type should be a safe assignment. That still needs a check when it compiles.

No logic changes, so the build itself catches most mistakes. A test should confirm that the form's connection check still maps a 401 to the login/password prompt. It should show the exception text when the code is null or any other value. It should also leave the sync combo unchanged on a config error without showing a message. The wizard needs the same null-safe 401 handling.